Changing the digit color of the scrolling number view misbehaves. If the color is set before any value has been shown, the view draws the placeholder value instead of staying empty. If it is set while a value animation is running, the old animation keeps going. Recoloring should only refresh digits that are already on screen, and a new value should replace any animation still in flight.

Right now `setNumColor` rebuilds the color matrix, retints `signView` and `dotView`, and then calls `animateTo(false, getNum())`. `num` starts at -1 and is only meant to hold the last value passed in. So a color set during setup redraws the digits with that sentinel, which shows something the caller never asked for. `animateTo` also overwrites `animator` without cancelling the previous one, so a recolor or a fresh value during an animation lets the stale animator keep pushing frames.

I'll keep a separate `numSet` flag that `animateTo` sets, rather than checking `num == -1`, because -1 could be a real value. `setNumColor` then calls `showValue` directly, and only when the flag is true. I'd need to confirm that `showValue` draws without touching the animator. `animateTo` cancels any existing `animator` right after recording the new value. Tests should check three things. Recoloring before any value leaves the digits untouched. Recoloring after a value redraws that value in the new color. A second `animateTo` call stops the first animation.